On the food details screen, coming back from the login screen always opens order submission, even when the user backed out without logging in or the shopping car is empty. Order submission should open only when a user is now logged in and the car holds something.

Right now onActivityResult checks only that requestCode equals LOGIN_REQUEST_CODE. Any return from the login activity then builds an Intent for OrderSubmitActivity with mStoreInfo and mTotalPrice. If the user cancels login, or the car was emptied in the meantime, they still land on order submission with no account or with a zero total. I could check resultCode, but I'm not sure the login screen sets RESULT_OK reliably. Asking UserAuthInfo.getUserAuthInfo() whether a session exists now tests the actual login state instead. I also require mTotalPrice to be non-zero so an empty car never reaches submission.

A test should cover three cases. Returning without logging in opens nothing. Logging in with items in the car opens OrderSubmitActivity with the earlier total. Logging in with a zero total opens nothing.